Deleting reminder records for a device event opens a Realm instance and never closes it. Each cleanup run therefore leaks a reference-counted instance. The cleanup should release the Realm it uses once the work is done, even if deleting the records throws partway.

In a_5, the code calls Realm.getDefaultInstance() inline as part of the query. It iterates every ReminderRecord and collects those whose getTriggerTime() equals eventId. According to the comment, triggerTime holds the device event id. It then calls deleteFromRealm on each match. The instance it obtained is never kept in a variable, so it can never be closed. Realm counts default instances per thread, so each run leaves one more open reference behind.

The fix is to keep the instance in a local variable. I put both the filtering loop and the deletion loop inside a try and close the instance in a finally block, so an exception from deleteFromRealm still releases it. The deletions must finish before close, because managed objects become invalid once their Realm is closed. The matching logic itself stays the same. Whether an enclosing transaction already holds another instance still needs a look. A test should check that after a_5 runs, the default instance count returns to what it was before, and that the matching records are gone.